In the rewarded-video activity, the local variable holding the ad placement ID for the TT rewarded video is named `bannerId`, though it holds no banner ID. The misleading name makes the ad-loading code harder to read and maintain. It should be renamed to describe what it holds.

In `toTTVideo`, the string read from `R.string.tt_video_id` is stored in a local called `bannerId` and then passed to `AdSlot.Builder().setCodeId(...)`. The value is the rewarded-video code ID, not a banner, so the name probably came from copying banner-loading code. I'll rename it to `codeId`, which matches the `setCodeId` parameter it feeds. A name tied to the ad format, like `videoId`, would also work, but `codeId` mirrors the SDK's own term. The resource key stays the same, so the runtime behaviour does not change.

The variable is local and used only once, so nothing outside the method depends on it. I'm making similar clarity renames elsewhere: the splash event map and the withdraw limit bean. No test can tell a local rename apart, so compiling and a quick check that the rewarded video still loads is enough.